The fragments no longer compile against the current base fragment and navigation helpers. LoanDetailsFragment still overrides a layout property under its old name. It also calls the safe-navigation helper as a free function that takes the NavController as its first argument, but the helper is now called on the NavController itself. The loan details screen needs to build again and behave exactly as before. The loan actions menu, bar code, repayment schedule, repayment request and zero-balance PDF/email navigation all have to keep working, with the same duplicate-navigation protection.

Right now LoanDetailsFragment overrides `layoutId` with R.layout.fragment_loan_details. It routes every navigation through `navigateSafe(findNavController(), directions)`. That covers the generic dialog for the historyEvent menu, the three branches of the "loan_actions" result listener (bar code, ScheduleRepayments PDF/email, repayment list), and the detailsEvent that opens PDF/email in ZeroBalance mode. The base class now expects `layoutResId`, and the safe-navigation helper appears to be an extension on NavController. Both old forms are probably stale. The other fragments in this migration, such as RegisterSetPinCodeFragment, OtpPhoneValidationFragment and ResetPINConfirmationFragment, are moving to the same shapes.

The fix is mechanical. I rename the override to `layoutResId` and keep the same layout resource. I rewrite each call as `findNavController().navigateSafe(...)` and pass the same Directions objects unchanged. I could add a local shim that keeps the old two-argument helper alive, but then the two calling styles would stay side by side. The rest of the codebase is converging on the extension form, so I stay with that.

Nothing about behaviour should change. The request key "loan_actions" still has to match its listener. The button keys and the `generic_object` cast to PortfolioLoan stay as they are, as do the ScheduleRepayments versus ZeroBalance distinction and the EventObserver one-shot delivery. Some other fragments here also adjust nullable feedback messages or change overrides such as `canGoBack` and `isRetainInstance()`. This fragment doesn't touch those, but I should still check that it overrides nothing else the base class renamed. A test should pin down the layout the fragment inflates. It should also check that each menu key and each event navigates to the matching destination with the right loan and mode, and that a repeated trigger doesn't crash on a second navigate.